The OpenGL draw loop is full of bare numbers whose meaning lives only in comments or in other classes. Examples are track background 2 for snow, scenery types 6 to 9, line types 0 to 2, time-digit backgrounds 1 and 2, the start-light frame thresholds (40 through 80), and the car texture base 12. The zoom toggle also cycles through hard-coded zoom values that the preferences dialog defines separately. I want these replaced with shared named values so the renderer, game loop, track classes and preferences agree. Changing one number should not mean hunting down copies.

Today the renderer decides almost everything by comparing against literals. trackBackground equal to 2 loads the snow texture variants and picks the snow clear colour, and 1 picks dirt. The scenery switch maps cases 6, 7, 8 and 9 to grandstand, grid lines, dirt pile and the animated arrow. The line switch uses cases 0, 1 and 2 for start/finish, thin white and red/white lines. drawStartLights walks a ladder of start_light_frames thresholds at 40, 45, 50, 55, 60, 65 and 80, and the main draw only calls it while the count is below 80. The digit background uses 1 for green and 2 for red. The car loader sets baseId = 12, and a comment has to explain that this is TEXTURE_CAR_YELLOW_LEFT_1.

The trouble is that the same numbers are interpreted elsewhere. The game loop freezes the car while start_light_frames is below 65, which is the end of the third orange light, and it picks digit textures by raw index. TrackLine and the base draw loop test line type 0. TrackPiece returns texture slots 0 to 7 and surface types 1 to 3. Nothing ties any of these to their meaning, so a renumbered texture slot or a retimed light sequence silently breaks the other side.

I'll give each concept a name in the class that owns it and reference it everywhere. Track backgrounds, scenery types and start-light phase ends go where the draw loops can reach them, and the light constants sit in NorriVelDrawLoopBase so the game loop can share the 65 threshold. Line types live on TrackLine, digit backgrounds on SceneData, and zoom presets on PreferencesDialog. The texture indices already exist as TEXTURE_* names, so baseId should just use TEXTURE_CAR_YELLOW_LEFT_1. An enum would be tidier, but these values are parsed from track data and stored as ints in scene data, so int constants keep the data formats untouched. They must be static final compile-time constants, because several of them become switch case labels.

Most of this should be value-preserving, and that is the main thing to guard. Each new constant has to equal the literal it replaces, or scenery, line drawing and the light timing shift. The car block is stricter still: left frames occupy baseId + 0 onward and right frames follow at + 10, so TEXTURE_CAR_YELLOW_LEFT_1 must stay 12 and the following ids must stay consecutive. The comment that mentions 80 beside the draw-loop check should stay true. The light ladder uses strict less-than at every boundary, and that must stay the same.

The zoom toggle is the one spot where I can't assume a pure rename. The cycle currently goes 1.5 to 1.0 to 0.75, and anything else resets to 1.5. It will go from the dialog's largest preset to the middle one to the smallest, with anything else resetting to the largest. I still need to check what the dialog's preset values actually are, since the nearby comment works an example at zoom 0.75. The cycle also relies on exact float equality, so requestedZoom must only ever hold those exact preset values.

Tests should pin the constant values against the old literals, including the light thresholds and the car base id. They should check which light is lit just below and at each boundary, and confirm the zoom cycle returns to its start after three taps from any preset. They should also check that an unknown trackBackground still falls through to grass and an unknown digit background to white.